The workset tree and the save actions fall out of step with the workset's real state. A workset that is selected while it is still being initialized, such as one just accepted from the wizard, never gets its actions and info updated, so "Save as" stays disabled even after it is ready. When a workset becomes dirty, only its label is repainted. Renamed workset names, changed short-name settings and the save actions do not follow. A new container alias is also not shown until the row is redrawn by some other event. The tree and the actions should always reflect the current workset.

Today, when a workset's "dirty" property changes, propertyChange looks up the workset's tree path, takes its bounds with getPathBounds and repaints that rectangle. That only redraws the old row geometry. A renamed workset whose label grows gets clipped, because the row is never measured again. The container rows below it keep any stale text, for example when the short container names setting changed. Nothing updates the selected workset's save actions either, so after a rename in the wizard, Save stays disabled both in the main actions and in the tree's own actions. The workset event handling reacts to other phases but not to POST_DEPENDENCY_RESOLVING. So a workset that was selected while it was initializing skipped the selection handling, which probably bails out when dependencies are not yet resolved, and nothing catches up afterwards.

My fix is to go through the tree model instead of painting pixels. I'll find the WorksetTreeNode, call nodesChanged on all of its container children and then nodeChanged on the node itself, so the tree re-measures and redraws those rows. If the workset is the selected object, I re-run worksetSelected and setSelectedElement so the actions line up with its state. I use the same selection check in a new POST_DEPENDENCY_RESOLVING case. The node lookup can return null if the workset is not yet in the tree, so I guard for that. The alias dialog gets the same treatment: after changeAlias, nodeChanged on the selected tree node. A blank alias still changes nothing. With the manual repaint gone, the Rectangle import is no longer needed.

Tests should pin down three things. First, a workset accepted from the wizard ends up selected with "Save as" enabled and Save disabled. Second, renaming a saved workset enables Save in both action sets and shows the full new name with the dirty mark. This must also work on a second rename while the workset is already dirty. Third, a container alias appears in full in its row.